Registration and account screens reach the server through a catch-all session object, and they pick the next step through vaguely named device and analytics helpers. The step branching for the photo-upload step before privacy is hard to read and maintain. Each screen should use clearly named collaborators for server calls, feature toggles and navigation, and the flow must behave as it does today.

In the master login/password screen, validateAsync calls sessionManager.checkRegField. On success it picks the next intent, which defaults to the privacy screen according to the comment. When DeviceInfo.isAlternativeFlow() and DeviceInfo.isOptionalStepEnabled() are both true, it uses Analytics2.getNextStepIntent(this) instead. The names do not say what these checks or the intent are. The name screen, the interests screen and the password-reminder screens rely on the same helpers, so this is a rename across all of them rather than a fix in one place.

I am switching server calls to serverApi. The checks become featureFlags.isRegUploadPhotoStepBeforePrivacyEnabled() and isRegPhotoUploadEnabled(), and the intent comes from intentRouter.createCreateMasterIntent. I keep the && exactly as it is, and the name screen keeps its && as well. The interests screen keeps its inverted ||, so its branching stays the same. I still need to confirm that these injected fields exist on the base classes and that the flags map one-to-one onto the old DeviceInfo checks. A test should pin the chosen next activity for each of the four flag combinations.